On the "view all" grid page, a tile is activated through a plain clickable wrapper placed around TesseraModerno. That bypasses the tile's own tap handling and leaves it unaware of its width. The tiles should respond to taps the same way they do in the rest of the app, with sizing that matches the card width. The page should also still compile against the current shared helper signatures.

Right now celleGriglia builds each TesseraModerno with a Modifier that sets width and height from cardW.tv and cardH.tv. It then chains a clickable with a fresh MutableInteractionSource and no indication, running the remembered AzioneEpisodioTitolo. Because of that, the tile has no say over its own press feedback or tap behaviour, and it never receives the card width. The tile composable has its own parameters for this. I'll keep the size modifier and mostraNome = true. I'll pass larghezza = cardW, sopra = null and suTap = azione, and drop the external clickable so a tap isn't handled twice. The focus logic, fuoco, stays the same. The TV/D-pad path probably goes through stato rather than the click, but that is worth a check.

Separately, aggiornaSorgente wants a MutableState of a nullable VisualizzaTutto.Sorgente. The sorgenteState passed here is typed differently, so I'll cast it at the call site and suppress the unchecked warning. This is not a broader retype, because the later LaunchedEffect reads sorgenteState.value.serverId without a null check. A test should pin that one tap on a grid tile fires the action exactly once. It should also check that the tile keeps the cardW by cardH size.